The dashboard's click handling goes through static helpers on DashboardFragment that take the fragment as an argument. The handlers should instead be plain instance methods that the Java listener classes call on the fragment directly, so the Java–Kotlin interop stays coherent and the code still compiles.

DashboardClickListener holds the fragment and an index, and today it calls static DashboardFragment.onPremiumClicked(fragment, arg) and the same for the other five handlers. In the Kotlin fragment those handlers are private instance methods, and the views use lambdas. I am turning onPremiumClicked and its siblings into public instance methods. The views will then get DashboardClickListener instances with indices 0 to 5, so the static form no longer matches anything. The listener should call dashboardFragment.onPremiumClicked(arg) and the others on the instance, keeping the same index mapping, with the default branch going to load more.

DashboardDialogListener and DashboardToggleListener need the same switch to instance calls. The toggle listener will implement ActivityResultCallback<Boolean> so it can be passed straight to registerForActivityResult. I still need to check that onSettingClicked, onHowToUseClicked and onLoadMoreClicked also lose private. A test should click each view and check that the matching handler runs.